The recharge history screen for retailers is hard to read in a few spots. Six network checks hold their result in a local boolean named just `p`. The date-format helpers compare the SDK level against a bare 24, so a reader has to know which Android release that number means. This is part of a readability pass over the fragments. It should leave behaviour exactly as it is: the same refresh, filter and status flows, and the same date formats on each SDK level. The names and the version check should simply say what they mean.

The fragment has six handlers that all do the same thing. There is the swipe refresh, the date filter, the mobile filter, and the Success, Failure and Pending status taps. Each one calls `Utils.isNetworkConnectedAvail(getContext())` and stores the result in a local boolean called `p`. Then it branches on that value to show the loader and call `getlist()`. Separately, the two helpers that format the from and to dates pick "dd-MMM-yyyy" when `Build.VERSION.SDK_INT >= 24` and "dd-MM-yyyy" otherwise. A comment explains why: the dialog shows a month abbreviation from SDK 24 up. Nothing here is broken. The problem is that `p` says nothing at the place it is checked, and 24 is a magic number.

For the boolean I'll use `network`. It is short, and in every branch it reads naturally as "if network". A name like `network_available` would also work, but `network` is enough here. Each `p` is declared inside its own listener body, so renaming one cannot clash with any other variable. Still, I have to rename the declaration and its one use together in each block, so none of them is left pointing at `p`.

For the SDK check I'll replace 24 with `Build.VERSION_CODES.N`. That constant is the same integer, so the `>=` comparison selects exactly the same devices as before. Another option is to pull the duplicated format-choosing code out of `updateFromDate`-style and `updateToDate` into one shared helper. That would go beyond a pure readability pass, so I'll keep both helpers as they are and change only the constant. I'm leaving the existing comment above the first check alone, because it still explains the formats correctly.

This work is part of a wider naming cleanup across fragments. The other fragments get similar renames and small simplifications, and none of them depend on this file. Since only local variable names and the SDK constant change here, no caller or other file needs to be touched. I should still compile the whole project to confirm that no stray `p` reference is left behind. I'm leaving `Build` imports and any other logic as is.

A test should pin down that behaviour has not changed. The date helpers should return the "dd-MMM-yyyy" layout on API 24 and above and "dd-MM-yyyy" below, with the boundary at exactly 24/N. For the refresh and filter paths, a connected network should still lead to `loader.show()` and `getlist()`. A disconnected network should still take the else branch.